The line-drawing code that connects matched cards is hard to read. Every argument to the batch draw calls is wrapped in explicit float casts that add nothing, so the simple geometry of each vertical or horizontal line is hidden. I want these calls written plainly, and the same style used in the related card and play code. The drawing on screen must stay exactly the same.

In LineRender, when the two points share an x, the code draws line_2.png as a vertical strip. It is centred on x by subtracting half of size and starts from the lower y. When they share a y, it draws line_1.png as a horizontal strip in the same way. Each of the four sb.draw calls casts the x, y, width and height to float, sometimes around a whole subexpression. Because a float draw overload is being called, these casts only do anything if the operands are wider than float. The Card class already passes size and coordinates without casts in some calls. That suggests the point fields and size are probably float or narrower already. I still need to confirm this, because removing a cast from a double would not compile.

I'll drop the casts in the draw calls only and leave the println diagnostics untouched, since they are separate. One edge case is size / 2. If size were an int, the division is integer division inside the cast today, so removing the outer cast doesn't change that. The same cleanup is going into Card, Play and Maps. A test or visual check should confirm that each of the four branches draws its line at the same position and with the same dimensions as before.